On the campus screen, tapping the header title does nothing. Users expect a title tap to take the current list back to the top or refresh it, the same way the refresh button does. Right now they have to use that button or scroll by hand.

Right now CampusFragmentActivity registers itself as the click listener for the head view's second function button and for R.id.refresh. In onClick, a refresh click is passed to every entry in refreshListeners, in the order they were added. The pages listening there decide what a refresh means for them. The header title, R.id.commont_head_title, has no listener, so taps on it are ignored. The id is spelled "commont" in the layout, and I have to use it exactly as it is.

Adding a separate title handler would repeat the dispatch logic. It is simpler to register the activity on the title too and let onClick's refresh branch accept either id. The listeners still get the View that was clicked, so one can tell a title tap from a button tap if it needs to. I should probably check each listener to see whether it depends on v.getId(). A test should confirm that a title tap reaches every registered listener in order, and that nothing breaks when refreshListeners is null.